When a picture can't be uploaded, for example because the file disappeared before compression or the upload response isn't a success, the publish screen gives no feedback. The progress dialog can stay open and nothing tells the user. The wanted behaviour: the dialog closes and a "失败" failure message shows. Separately, files outside the compression cache must never be deleted after upload.

Right now, the Luban compression `onError` callback is empty. If compression fails, say because the source picture was deleted, the progress dialog stays up and neither `imageUpView` nor `mPpublishView` is notified. The upload success handler also only acts on the success branch, so an unsuccessful response silently does nothing. I'll add an else branch that calls `onFailure("失败")` on whichever views are non-null. In `onError` I'll dismiss the dialog if it is showing and report the same failure. The completion callback currently calls `deleteLuBanFile(file)` unconditionally, which could remove a user's original picture if the uploaded file wasn't a compressed copy. So I'll only delete it when its parent equals `AppUtils.getImageCash()`.

A test should delete the chosen picture before confirming the selection. It should then expect the "失败" toast, a dismissed dialog, and the grid still holding only its single item.